Across the survey screens, several methods store a value in a single-use local variable and then pass it straight to the next call. Examples are a cast question fragment whose only use is reading its question id, a FragmentManager fetched only to build an AlertDialogHelper, and a Long copied only to feed a Realm query. These locals add lines without adding meaning and make the navigation and setup code harder to scan. I want these spots tidied so the value is used where it is produced, with behavior left exactly the same.

In SurveyModuleContainerFragment, the backward branch casts pagerAdapter.getItem(currentPageIndex) to BaseQuestionFragment into a local, reads getQuestionId() once, and never touches the fragment again. The forward branch does the same thing twice. It does it once for the current page and once inside the loop for page i + 1. In view setup, a final FragmentManager is taken from getActivity().getSupportFragmentManager() only to construct dialogHelper. Each of these locals is read exactly once, so inlining them keeps the same order of calls. It keeps the same cast and the same possible exceptions: a ClassCastException if an item is not a BaseQuestionFragment, and a NullPointerException if getActivity() is null. Behavior does not change.

I am inlining rather than hoisting a shared helper such as "questionIdAt(index)". The same single-use pattern shows up across many fragments: RatingQuestionFragment, MultipleChoiceQuestionFragment, GenericGridSurveyFragment, EditableMultipleChoiceQuestionFragment, and GenericSurveyContainerFragmentMergedSection. A uniform inline cleanup is easier to review than new helpers scattered around. Once the local is gone, the FragmentManager import may be unused in this file. It probably is, but I need to check and drop it only if nothing else uses it. In the loop, i + 1 is still evaluated after the i == totalPageCount check returns, so the lookup order stays as it is. The Long-to-equalTo inlinings in the other files pass the same boxed value to the same overload, which is worth confirming for relatedId and getSurveyOrZero().

Testing should pin the navigation outcomes. Going back from the first page with a static screen still calls navigateBack(). Going forward on the last page still shows the completion screen. Skip logic still resolves the same next question ids through SurveyDatabase.findPageTracker and findModuleQuestion. The dialog helper should still be available after view creation.